The per-enemy definition class that loads its data from the enemy's binary file gives most of its fields names that say nothing true about what they hold. Bytes that really hold shooting, movement and sight ranges and a binding chance are called type, speed, range and group. The paired per-draw shorts are called X and Y although they are item ids and reward amounts. The frame data is called effects. Anyone writing monster or stage logic has to guess what each field means. The fields should be named for what they hold, with loading and unloading behaving exactly as before.

Today the constructor takes a short, stores it as enemyId and opens the matching "/enemy/" file. It reads the name and description, skips a byte, a byte and a short, then reads one unsigned byte and three signed bytes into type, speed, range and group. It fills stats with one value per entry of GameUtil2.fightSlotsB. It then reads the draw records: a kind byte, two shorts kept in actionX and actionY, and a flag byte. Next come the skills with their trigger bytes, and last the frame specs from GameUtil2.readEffectsDefault, which go into effects. unload lowers refCount and, once it reaches zero or less, nulls the arrays and releases each frame spec. The byte layout is fine. Only the names are the problem. They look like geometry and grouping, but the callers treat those values as ranges, a chance, item ids and reward amounts.

I will rename the fields so they say what they hold: the id becomes a plain id; the four bytes become the shoot, move and sight ranges and the bind chance; the paired shorts become item ids and reward amounts; the frame specs become frame sets. I keep every read in the same order and of the same width. shootRange is still filled by readUnsignedByte into an int. The other three are still signed bytes. Changing any width or the order would shift the stream and break every later field, so this stays purely a rename. I also update the class comment so the file path placeholder uses the new id name.

I leave the class name alone. Its name does not fit per-enemy data, and renaming it would be the more complete fix. But Monster, StageRunner and the GameUtil2 cache all still refer to it by this name, and the loader cache is already being renamed alongside. A class rename would spread the work much further for no change in behaviour. Fields that already read well stay as they are: stats, skills, skillTriggers, actionKinds, actionFlags, name and description.

One trap is in unload. It builds a local String called id from the enemy id. Once the field is also called id, that local shadows it. The StringBuffer append therefore has to say this.id explicitly, or it would refer to the local that is still being declared and fail to compile. Nothing else in unload changes. It still decrements first, still checks refCount <= 0, and still nulls the same arrays under their new names, including the frame-set loop that releases each non-null entry.

Every user of the old field names has to move too. Monster already reads template.stats. StageRunner reads stage.stats, stage.skills and stage.skillTriggers. Those lines do not touch the renamed fields, but they show the neighbouring code is being brought into line. Any remaining reference to enemyId, type, speed, range, group, actionX, actionY or effects elsewhere in the project still needs a look. Because these are public fields, the compiler should catch every stale use.

A test should load a known enemy file and check that every field gets the same value it got before, in particular the unsigned shoot range when the byte is above 127. It should check that the item-id and reward-amount arrays line up with the draw count. It should also confirm that unload only clears the arrays and frame sets once the last reference is released.